When I open a PDF from another app that contains a square annotation whose appearance stream has no resources, selecting the square does not reliably offer a fill colour. A fill I pick should also be saved into the square's appearance. Rectangles and ovals should always offer separate border and fill colours.

Today the selection menu for an AnnotDecorator starts with note, color, thickness and delete. It switches to note, bordercolor, fillcolor, thickness and delete only when annot.isFillable() is true. For a square drawn by another app, that check probably depends on state the editor has not worked out. If its appearance refs are not resolved, the menu falls back to the plain color entry. I want the menu to depend on the annotation type instead. Type 12 is rectangle and type 13 is oval, and a fill colour always makes sense for those shapes. Other types that isFillable currently accepts would lose the fill entry, so that needs a look.

The menu alone is not enough. When the appearance stream has no /Resources, PdfMarkupAnnot$AppearanceRefs nulls the ref, so the picked fill never reaches the appearance. It should keep the current ref in that case. The test builds such a PDF and picks yellow through action index 2. It then checks that the saved square's appearance stream carries the new fill.